The death news list presenter's `getDatalist` signature and response types no longer match the contract and view that the other list presenters are being aligned to. Callers cannot pass nullable query values. Nullable element types also leak into the view. The presenter should conform to the shared list shape so the project compiles consistently.

Right now `DeathNewsListPresenter.getDatalist` takes a `Map<String, Any>`. Its observer is typed `NewResults<TotalList<List<DeathNews?>?>?>?`, and `onSuccess` forwards `response?.data` to `view.setDatalist`. The other list presenters are moving to `Map<String, Any?>` query maps. Most of them also use `TotalList<MutableList<...>>` payloads, although `SubjectPojectEventPresenter` goes the other way, to `List<Event>`. So the contract interface and the view's `setDatalist` parameter are probably changing too, and this override has to follow or it won't compile.

I'll change the parameter to `Map<String, Any?>` and the observer type to `NewResults<TotalList<MutableList<DeathNews>>?>?`. Elements become non-null, and the list inside `TotalList` becomes non-null as well. I'm not collapsing the nested nullability further. `TotalList` itself stays nullable, which keeps the existing `response?.data` null path intact, and the error path and `addDisposable` are unchanged. Still to check: `DeathNewsListContact`, the view that implements `setDatalist`, and the `ApiTools.getDeathNewsDataList` declaration all need to agree on these types. The adapter may also have relied on nullable items. Tests should pin that nullable map values pass through and that a null response still reaches the view as null.